The pay tests can only buy at the example game's own price, so nothing covers paying with a card worth exactly the price or a pay screen opened with an invalid price. The test helper should let a step buy at a chosen price while keeping the plain buy as is. Also, the login screen opened at game start-up must not be mistaken for a screen a later step starts.

Right now loggedIn() starts the game through Screens.startGame(), and start-up opens a login screen. That started activity is probably still queued on the application's shadow, so a later step that looks for the next started activity could pick it up instead of the one it means. I want to clear the application's next started activities right after the game starts, so later steps only see what they trigger themselves. buy() takes the Intent the SDK started, asserts it targets MMYPayMain, and builds the screen from it with Robolectric. The pay screen reads the price from that Intent, so the least intrusive override is to put a "productPrice" extra on it before building. That avoids changing the game's own price or setting statics the screen might overwrite.

I'll keep buy() as a call to buy(null) so existing callers stay unchanged, and only set the extra when the price is non-null. For a price like "0" the screen finishes during creation. The pay screen itself needs an early return after initialPayData() when it is finishing, so setup() survives. Tests should pin down two cases. A card worth exactly the price succeeds with no coins added. An invalid price closes the screen with its toast.